The design-token object has naming and comment blemishes. Its KDoc summary is in Russian while the rest of the code is in English. Several unit-suffixed constants repeat the suffix, for example the letter-spacing tokens ending in "EmEm" and the reading measure ending in "ChCh". Callers have to type these awkward names. The tokens should carry a single unit suffix and an English summary so they read consistently.

FenterioTokens keeps typography values as plain constants, and the unit goes in the name. The display, section and title letter-spacing tokens are written as textDisplayLetterSpacingEmEm, textSectionLetterSpacingEmEm and textTitleLetterSpacingEmEm. The reading measure is readingMeasureChCh. The doubled suffix looks like a slip, and the nearby comments already say what the units are: letter spacing is relative to font size, and the measure counts character widths. So a single Em or Ch is enough. The object's summary line is also the only Russian text around, and the neighbouring comments are English, so I'll translate it as "Fenterio's design tokens: colours, sizes, typography, motion and shadows."

The values stay as they are: -0.02, -0.015, -0.01 and 72. These are const vals, so every reference elsewhere breaks at compile time until it is renamed. That is the useful part, because a missed usage cannot slip through quietly, but I still need to search the whole project and fix every call site. I won't add deprecated aliases. They would keep the bad names alive, and this is internal shared code. There is no behaviour to test, so a successful compile that resolves all the renamed references is the check.